The participant-removal handler has local names that read badly. The array of removed user IDs is called `removeds`, and the change-event listener variable is misspelled `listenter`. Rename them so they say what they hold. Behaviour must not change: the same IDs reach the store, and the same UPDATE event fires. The same cleanup runs across the other handlers and media classes, which makes the SDK easier to maintain and review.

Today the handler reads the "removed" JSON array and collects each user's ID into a String array named `removeds`. That array goes to `store.removeParticipants(convId, removeds)`. The handler also builds a list of `User` objects for the callback. Afterwards it fetches the change listener into a variable named `listenter`, and if that is non-null it sends an UPDATE `MilatroChange` for `conv`. Neither name helps a reader. `removeds` hides that the array holds IDs, not users, which matters because `removedUsers` sits right beside it. `listenter` is a typo.

I am renaming them to `removedIds` and `listener`. These are local variables only, so no signature or external caller changes. The type name `ChangeEventListenter` keeps its spelling. Renaming that type would touch every implementer, so it needs its own look rather than riding along here. The array size, the loop filling it, the self-removal check that sets the state to 1 when conv is non-null, and the event emission all stay the same. Nothing here fixes the UPDATE event being built with a possibly null `conv`. I'm leaving that for separate review. A test should confirm that the store receives the exact same IDs in order and that the listener gets one UPDATE event when it is registered.